Several queries here return wrong results. Name and surname filters in the voxcom search and in the totals calculation only match when the user types upper-case text, so "ros" finds nothing where "ROS" works. In some filter paths the closing parenthesis of a condition group is not always written, which can produce malformed queries. The check for existing trace rows reports true even when the table is empty. getMyCriteriaEmpty and getMyCriteria2 ignore the personnel group they are given. The filters should behave case-insensitively, queries should always be well-formed, and results should respect the group.

Name and surname filtering first. The search builder and both query builders in calcolaTotali wrap the column in UPPER but bind the user's value as typed, with "%" appended. The comment states this directly: it is a prefix match that only works for upper-case input. The smallest fix is to apply UPPER to the bound value as well, using UPPER(?), so the comparison is case-insensitive on both sides. I could upper-case the string in Java before adding it to p, but doing it in the query keeps all three sites the same and leaves the parameter list as it is. The trailing "%" is not affected by UPPER. Null values never reach this code because each clause is guarded by a null check. I also update the comment at the first site so it describes the new behaviour.

In the pkid filter block of the search and of calcolaTotali, the closing sb.append(") ") sits one level too deep, inside the inner block that also holds the "or ... pkid in (" loop. The matching opening parenthesis is probably written at the outer level, so any path that skips the inner block leaves the group unclosed. The fix is to move the append out one level so it runs whenever the group is opened. I still need to check where the opening parenthesis is written to confirm the two now always pair.

The trace-existence method sets esito to true on both branches of the tmp.size() check, so it can never report an empty GpxDACTracvoxcom table. The else branch should set it to false. Callers that relied on the constant true will now see false when there are no rows, and I should review them.

getMyCriteriaEmpty is documented as restricting results to the personnel group, and it asks for dtoGrpPersCustom, but the final query is a hard-coded where clause without any group condition. listaPersone is also never loaded from the DTO before the parameter loop, so the group parameters are never bound. I will load listaPersone from getListaPersone2() and replace the literal clause with strSelectWhere, which is presumably built earlier with the same four leading placeholders and the group conditions after them. The starting index changes from 4 to 3. That is only correct if the loop pre-increments ind before each write, so I must check this; otherwise slot 3 (dtaIn) would be overwritten. I will also extend the javadoc to mention idGrpPers.

getMyCriteria2 builds its own leading clause with a different parameter layout, so I cannot reuse strSelectWhere as a whole. I load listaPersone the same way and append only the part of strSelectWhere after "rl.dtaFine >= ?", which should be the group part. This depends on that marker appearing exactly once, and appearing before the group conditions. If it is missing, indexOf returns -1 and everything from index 14 onward would be appended, so the marker text needs to be verified against how strSelectWhere is built. The number of placeholders appended must also equal getNParGrpPers(), the value already used to size tmpParam.

For tests, I want the following. A lower-case and a mixed-case name or surname prefix should return the same rows as the upper-case one, in the search and in both totals queries. The pkid filter paths should produce balanced parentheses whether or not the inner block runs. The trace check should return false on an empty table and true with one row. getMyCriteriaEmpty and getMyCriteria2 should return only persons in the group, and the parameter count should match the placeholder count so no binding error is raised.